WeldaDexViewModel, the photo review view model, is hard to read and hard to build against the rest of the app. Its event streams use a type called f0_2, built with an unexplained argument and written through a method named i. Several imports point at packages that do not match where the project now keeps the analytics service, the correlation-id provider, the photo-selected event and the Kotlin intrinsics. The class should use the standard AndroidX lifecycle types by their real names and import its collaborators from their current packages. The review, close and photo-selected events must behave exactly as before.

Today the view model holds three event fields, uiEvents, globalErrorEvents and photoEvents. Each is declared as f0_2 and constructed with new f0_2(1). onDataChanged pushes one of three states into uiEvents through viewEvent.i. It sends ReviewNotFound when weldaDex is null and ReviewPhotosEmpty when the photo id list is non-null and empty. In every other case it sends ReviewReady, and both non-null paths first track CopyToCurrentInspection. requestClose emits ReviewClosed, and onPhotoSelected emits a PhotoSelected built from the position, photos2 and weldaDex. What f0_2, its constructor argument and its i method mean is unclear from the code. Anyone reading or changing the class has to guess.

The neighbouring view models have the same problem: InspectionReportViewModel, OfficeSwitcherViewModel and NotesViewModel. They are being moved onto MediatorLiveData, MutableLiveData, ViewModel and ObservableField, with setValue and Intrinsics.checkNotNullParameter. Their imports are also being pointed at app.analytics2, app.inspection6, app.result and kotlin.jvm.internal. This class has to follow the same mapping, or it will no longer line up with the types those packages export. Concretely, AnalyticsService moves to app.analytics2, CorrelationIdProvider to app.inspection6, PhotoSelected to app.gallery, and Intrinsics to kotlin.jvm.internal. The remaining reviewevents imports and errorhandling stay as they are.

I am choosing MediatorLiveData over plain MutableLiveData for these three fields, even though no sources are ever added to them here. The other view models map the same f0_2 fields to MediatorLiveData, and keeping the field types consistent matters to any fragment that observes them by type. Used without sources, a MediatorLiveData behaves like a MutableLiveData, so the choice costs nothing. reviewState and loadingState are already MutableLiveData and stay that way.

The constructor argument is the part I am least sure of. The old code passed 1 to f0_2, and the no-argument MediatorLiveData constructor starts with no value. I should check that nothing downstream relied on an initial value or on a special mode implied by that argument. Probably it did not, because these are one-shot event streams. The other risk is threading. setValue must run on the main thread. If onDataChanged, requestClose or onPhotoSelected is ever called from a background executor, for example a repository callback, it will throw. In that case those call sites need postValue instead, so I need to check how MediaAdapter and the data callbacks invoke onDataChanged.

Beyond this class, every observer of uiEvents, globalErrorEvents and photoEvents has to compile against the new field type. Any other file that still imports the old analytics, correlation or PhotoSelected packages has to move as well. Otherwise the build splits into two copies of the same concept.

A test should pin down the event logic. A null weldaDex yields ReviewNotFound on uiEvents with no analytics call. An empty, non-null photo id list yields ReviewPhotosEmpty and tracks CopyToCurrentInspection once. Any other case yields ReviewReady and also tracks it. requestClose yields ReviewClosed, and onPhotoSelected yields a PhotoSelected carrying the given starting position, the current photos2 list and the weldaDex. The test should also check that photos2 and pendingPhotos are non-null and empty right after construction. All of this should run under an instant task executor so setValue works synchronously.